The push receivers and several screens log through KLog using one-letter methods such as c and b. From a call site a reader cannot tell what level a message is logged at, so the log output is hard to reason about and to filter. Every call in the Meizu push receiver and in the other push receivers and screens should use a method whose name states its level. Push lifecycle events such as registration, arrival and clicks should be logged at info level. Message text and receiver behaviour should stay exactly as they are.

MEIZUPushReceiver logs each callback through KLog.c. That covers the three onMessage overloads, onNotificationClicked, onNotificationArrived, onNotificationDeleted, onNotifyMessageArrived, onRegisterStatus and onPushStatus. The name c says nothing about severity. The other push receivers have the same problem. VIVOPushMessageReceiverImpl and HUAWEIPushReceiver also call c. XGPushMessageReceiver, XgPushClickDealWithActivity, NotifyListFragment and ChargingFilterDistanceView call b. ChargingFilterDistanceView also overrides RangeSeekBar listener methods named a and b, and it is unclear what they do until you read the body. That view gets readable names too: onStartTrackingTouch and onStopTrackingTouch. The comment on progress is updated to match. Whether those names match the listener interface still needs a look.

I am mapping the KLog calls by how they are used, not by a general rule. The c calls log lifecycle events and tokens from the vendor SDKs, such as the push id in onRegisterStatus and the token in HUAWEIPushReceiver.onToken, so they become KLog.i. The b calls log debugging detail, such as JSON dumps of intents, selected ids and seek-bar values, so they become KLog.d. Using i for Meizu keeps it consistent with the VIVO and Huawei receivers. I could keep c as an alias and leave the call sites alone, but that keeps the opaque name in use. Replacing each call keeps the level visible where the log is written. Whether the old one-letter methods on KLog remain, or are still used elsewhere, still needs checking across the project.

Only the logging method changes. The message strings, the TAG argument and the order of statements stay the same. In onRegisterStatus the log still comes before ThirdPushTokenMgr records the registered flag and token. onNotificationArrived still calls super before logging, and still logs only after its early-return path. onNotificationDeleted and onNotifyMessageArrived also still call super before logging. The one-argument KLog.b call in ChargingFilterDistanceView becomes a one-argument KLog.d call, so KLog.d must accept a message without a tag.

A test should fire each Meizu callback and check that one info-level entry with the unchanged text is written under TAG. For onRegisterStatus it should also check that ThirdPushTokenMgr ends up registered with the push id as its token. For the seek bar, a test should check that ending a drag still snaps the truncated progress through snapProgress.